The practice item binding in the user-center module cannot build as it is. It loads its step icons through a `DrawableUtil` helper imported from a `res` package, and sets its texts through `TextViewBindingAdapter.e`. Neither is a known library API, and neither seems to resolve to anything in the project. Other binding classes have the same problem. This binding should use the standard AndroidX entry points for loading drawables and setting bound text, so the module compiles and the step icons and labels show the same way they do elsewhere. What the item displays should not change.

In `executeBindings`, under the model dirty bit, the binding works out three step icons. These are the add-tutor icon, the order-task image and the third-order icon, and each is picked from `usercenter_mine_ic_step_completed` or `usercenter_mine_ic_step_undone` by a task status. All three load through `DrawableUtil.getDrawable(context, id)`. Later, under `0x5`, it sets seven texts through `TextViewBindingAdapter.e(view, value)`: the task names, the two button descriptions, the start time description and the single button name. I can't tell what `res.DrawableUtil` or a method named `e` are meant to be. Neither is public API in the data binding or appcompat libraries, and neither resolves. The other bindings I'm touching carry the same pattern, with the helper imported from `res` in some files and from `compat` in others.

For drawables I'll call `AppCompatResources.getDrawable(context, id)`. Data binding normally uses that call for `@drawable` references in appcompat projects, and it inflates vector drawables on older API levels. I could use `ContextCompat.getDrawable` or `Context.getDrawable` instead, but they lose that vector handling and would differ from the sibling bindings I'm changing the same way. I also considered adding a shim class under the package the import expects. The helper is imported from at least two packages across these files, though, so I'd need several shims that do nothing except hide the real call. I'm not doing that.

For text, the obvious target is `TextViewBindingAdapter.setText(TextView, CharSequence)`. It takes the same two arguments, so each call site only changes its method name. As far as I know, that adapter skips the update when the new text matches the current one, which suits a binding that reruns for every model change. I'll check that against the library version we depend on.

Nullability needs a look. `AppCompatResources.getDrawable` is nullable, but its result goes straight into `ImageViewBindingAdapter.setImageDrawable`, and a null drawable just clears the image there. With a null model the three drawables are still computed: the `boolean...` locals keep their default values and pick the undone icon. So that path stays as it is. The text values are plain locals that stay null when their sources are null, and `setText` should accept null and clear the view. The surrounding logic stays as it is. That covers the fastCourse-driven third step, the `0x7` countdown read, the opposite visibility flags on `frame` and `actionText`, and the button views whose names don't match what they hold. Only the call targets and the import change.

Other code has to change too. The sibling bindings need the same import swap and the same `setText` substitution, and the rank item binding also has a color converter call that needs its standard name. Some of those classes refer to their model and listener fields by different names than their bases probably declare, and that has to be reconciled there. This file doesn't seem to need that, but I'll confirm that `ProgressPracticeBinding` has the fields this class reads. After that I'll search the project for any remaining `DrawableUtil` or `.e(` adapter calls.

A test should first check that the module compiles. Then it should bind a model with each task status true and then false, and check that each of the three image views gets the completed or the undone drawable to match. Setting a model with known strings should show each in its text view. Binding a null model should leave every bound text empty and every icon on the undone drawable. Flipping `showOneBtn` should still show exactly one of `frame` or `actionText`.